Cash withdrawal by card through the mPOS reader records the transaction on the server as soon as the reader is launched, so a withdrawal that is cancelled or declined on the device still gets posted. Only withdrawals the reader approves should be recorded, the same way card sales already work.

Today in CashWithdrawActivity, the click handler builds the JSON for the EzeAPI cash transaction and starts the reader. Then, in the same branch, it calls Save_Data() right away, before any result comes back. So the server gets a CASH entry whether or not the customer completes the transaction on the device. The activity has a REQUEST_CODE_CASH_TXN constant, so the reader result can be caught. The fix is to take Save_Data() out of the click path and call it from onActivityResult, only when the request code matches and the result is RESULT_OK.

I shouldn't post anything on a cancelled or failed result. I also have to dismiss the progress dialog (GlobleElement.hideDialog(pd)), or the screen stays blocked. The cancelled-sale test should run over both PaymentMpose and CashWithdrawActivity. On RESULT_CANCELED, it should check that the dialog closes, that nothing is logged to b2busermpospaymentdetails, and that the amount field keeps its value.